On the invoice lines per wearer screen, search misbehaves after it is used more than once. Each time the search action is expanded, another text-change handler is attached to the same search field. After several open/close cycles, every keystroke runs the invoice line filter several times. Collapsing the search can also crash the screen when no view holds focus. Each keystroke should filter once no matter how often search is reopened, and closing search should never crash. The same problems exist in the other list screens with search.

Today, onMenuItemActionExpand looks up editSearch from the action view and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever detaches it, so on later expands the field likely carries several watchers, and each one calls invoiceLinesAdapter's filter. Results probably come out the same, but the work is repeated and grows with use. On collapse, the code clears the filter and then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then this throws a NullPointerException.

I plan to keep the watcher in an activity field, searchWatcher. On expand, if one already exists, I remove it from editSearch, then build the new one and add it. So exactly one watcher stays attached. I rebuild the watcher each time instead of creating it once, which keeps the existing anonymous-class shape. Removal by reference works even if the field is the same view each time. If the action view were ever a new view, the remove would just do nothing, which is harmless. For collapse, I store getCurrentFocus() in a local and only hide the keyboard when it is non-null. Clearing the filter still happens first either way.

The same pattern appears in the other search screens (invoice lines, wearers, select product, off-cycle customers, new products, and probably more), so each gets the same edit. A test should expand and collapse search several times, type one character, and check the filter runs once. It should also collapse with nothing focused and check nothing crashes.